The dialog tests keep their own fake for the unlock dialog's listener, a nested class that records which callbacks fire and reports whether an ad is loaded. Another test class probably already has an equivalent recorder for the same interface. That means two copies that can drift apart, and any change to the listener interface has to be made in both. The dialog tests should share the single existing fake. What they check about the countdown, the video offer and the retry toast should not change.

Right now `DialogsTest` declares a static nested `Unlocker` that implements `UnlockDialog.Listener`. It records calls such as "store", "load", "ad", "pay" and "unlocked" in a list, and it answers `isAdLoaded` from a settable `adLoaded` flag. `showUnlockLoading` takes an `Unlocker`, gives it to the `RewardLoadingDialogFragment` as `adController`, and the two countdown tests build one. The first sets `adLoaded = true` and expects the video to be offered. The second passes a fresh instance and expects the retry toast and a dismissed dialog.

`UnlockDialogTest` probably already has a `Recorder` that plays the same role, so I am dropping `Unlocker` and using `UnlockDialogTest.Recorder` everywhere instead. That means the parameter type of `showUnlockLoading` and both places that construct one. I am not pulling the fake out into a new shared file, because the existing recorder is reachable from this package and moving it would touch more than this cleanup needs. I still need to confirm that `Recorder` is visible from here and has a public `adLoaded` field. I also need to confirm it defaults to false, because the second test depends on the ad never reporting itself loaded. And it has to be assignable to `adController`. If its recorded call names differ, nothing here breaks, since these tests do not check the call list. The `List`/`ArrayList` imports may become unused and should be looked at.

A small tidy-up in the same spirit goes into `SettingsAndFeedbackTest`. The repeated measure-and-layout of the reasons `RecyclerView` becomes one helper. For tests, the existing assertions are the check: the countdown offers the video once it has loaded, and a video that never loads ends with the retry toast and the dialog no longer added. Both should pass unchanged.